The main-screen tests check alerts loosely and drive the UI in ways that may not settle it. The resume-timer test treats "cancelled" anywhere in the server's alert list as success. Its follow-up loop only asserts when it finds the matching alert, so it can pass without checking anything. Dialog buttons are clicked without letting the main looper run, and one wait uses a condition that is always true. Battery setup is copied from the alarm tests. I want these tests to check the exact alert and status, settle the UI reliably, and share setup with the alarm tests.

Right now `splashOpensMainOrResumesARunningTimer` grabs `server()` into a local and waits on `server.alerts().toString().contains(...)`. For the armed step it searches for "resume-" plus the member id. That is fairly specific, but it only proves the alert exists, not that it is armed. For the cancelled step it searches for the bare word "cancelled" across every alert the server holds. An older alert left over from another test could satisfy that. After the wait, the loop over `server.alerts()` asserts status and lat only inside an `if` on the alert_id. If no alert matches, the test passes with no assertions at all.

AlarmTest already solves this. Its `alert(key, value)` returns the latest server alert whose key matches, or an empty object. Its `sent(key, value, status)` checks that alert's "statuses" array for the quoted status. So `sent("alert_id", "resume-" + id, "armed")` and then `"cancelled"` tie each wait to one alert and one status. The lat check becomes a direct `getDouble("lat")` on `alert("alert_id", "resume-" + id)`. If the alert is missing, I expect that lookup to fail rather than pass silently, since `getDouble` on an empty object should throw. I'd rather reuse these helpers than rewrite a tighter loop here. That keeps one definition of "the server saw this status" for both test classes. The cost is that `battery`, `alert`, `sent` and `ok` in AlarmTest must go from private to package-visible, and the comment on `alert` should match what it actually does.

The dialog clicks are the second issue. Here the test calls `getButton(BUTTON_POSITIVE).performClick()` and then immediately asks `nextStarted` for the next activity. AlarmTest's `ok(title)` finds the dialog through `MainScreenTest.dialogTitled`, clicks, and then idles the main looper. Any posted work therefore runs before the test asserts on the started screen. I'll use it for the "Disarmed", "LifeLine Response" and "Profile check" dialogs. In the LifeLine and Profile tests I still need `dialogTitled` once to check the message text, and only the click moves to `ok`.

The `idleUntil(() -> true)` after `MainActivity.switchTab(0)` is meant to flush the main looper. With a condition that is always true, `idleUntil` probably returns at once, so whether it idles anything depends on its internals, which I should confirm. A plain `shadowOf(Looper.getMainLooper()).idle()` states the intent directly. The same pattern appears in AlarmTest and should get the same treatment there. The sticky ACTION_BATTERY_CHANGED broadcast becomes `AlarmTest.battery(80)`, which sends the same extras.

After these edits, `IntentFilter` and `BatteryManager` are no longer used in this file and `Looper` is needed. I'll also put `Dialog` after `Application` in the imports. Whether anything else still uses the `ApiServer` type here needs a look before touching that import. In AlarmTest, the `View` import becomes unused.

The tests should still check the same things as before, only more tightly. The resume intent carries the right alert_id and a timer above 280 and at most 300 seconds. The countdown starts at "04:". Entering "1234" and accepting "Disarmed" returns to MainActivity and finishes the disarm screen. That specific alert's status history gains "cancelled" and it still carries lat 40.5. Cross-test coupling is the edge case to watch. Because `alert` returns the latest match by alert_id, and the id includes the fresh member id, earlier alerts from other tests should no longer be able to satisfy these checks.